The capture screen's background step that decodes the shared image for text recognition is built on the app's own coroutine-style types (TaskScope, Resumable, SuspendBlock, Action2, Empty, ResultUtils) rather than the standard Kotlin coroutine types. Because of this it cannot be launched directly from a real coroutine scope, and it no longer matches the other coroutine blocks in the app, which are being moved to the Kotlin runtime. I want this step to run as an ordinary Kotlin suspend lambda. Its behaviour must stay the same: no share file means nothing happens, and failures propagate unchanged.

`BitmapDecodeTask` extends `SuspendBlock` and implements `Action2`. Its `invoke` casts the scope to `TaskScope` and the continuation to `Resumable`. It builds a fresh instance through `create`, runs `invokeSuspend` with `Empty.VALUE`, and returns that value. `invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then reads the activity's share file. If the file is non-null, it decodes the image from a `FileInputStream` using `BitmapFactory.Options` and hands the bitmap to `processor.w`. Any throwable is rethrown unchanged. The problem is the base types themselves. A block built on them does not fit kotlinx's `launch`, which expects a `Function2` over a `CoroutineScope` and a `Continuation`. The sibling blocks `StartupCoroutine`, `RefreshMainCoroutine`, `SetTextCoroutine` and `GetCroppedImage` are all moving to `SuspendLambda`, so this one would otherwise be left out.

I could keep the in-house types and add an adapter at the launch site. That would give two coroutine vocabularies for one job, and this class would not match its siblings. Instead I swap each type for its Kotlin counterpart and leave the control flow alone. `SuspendBlock` becomes `SuspendLambda`, and `Action2` becomes `Function2<Object, Object, Object>`. `Resumable` becomes `Continuation`, and `TaskScope` becomes `CoroutineScope`. `Empty.VALUE` becomes `Unit.INSTANCE`, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. Both the arity of 2 passed to `super` and the shape of `create` stay as they are.

I also need the activity field under its actual name. I read it as `mShareImageFile`, and I should check that `CaptureActivity` declares it that way and that it is reachable from this package. I should also find where this block is launched and confirm the caller now passes a kotlinx scope and continuation. The `app.codec.Preconditions` import stays, since the decode body probably still uses it.

Some behaviour has to survive the type swap. A null share file still completes normally with `Unit.INSTANCE`. A failed resume result is still rethrown before the activity is read. `invoke` still returns unit whatever `invokeSuspend` produces. A test should check four things: `invoke` with no share file returns `Unit.INSTANCE` and never reaches the processor; a failure result passed to `invokeSuspend` throws the original exception; `create` returns a new instance bound to the same activity; and with a readable image file, a bitmap reaches the processor.